The permission/install composable in PermissionInstallUtils reads its lifecycle and saved-state owners from project-specific locals (LifecycleLocals.owner, SavedStateLocals.owner) and casts them to wrapper ref types. It should pick up the owners the standard AndroidX composition provides, so it works wherever it is hosted, including a normal Compose screen.

Right now the composable body inside PermissionInstallUtils consumes LifecycleLocals.owner and SavedStateLocals.owner and casts the results to LifecycleOwnerRef and SavedStateOwnerRef. Those locals probably hold nothing useful unless some host of ours provides them explicitly. A standard Compose host instead provides LocalLifecycleOwner and LocalSavedStateRegistryOwner. So the owners that result registration depends on may be missing or of the wrong type. The fix is to consume the AndroidX locals directly and cast to LifecycleOwner and SavedStateRegistryOwner. That means importing those from androidx.lifecycle and androidx.savedstate, and the locals from androidx.lifecycle.compose and androidx.savedstate.compose. I could add a bridge that fills our locals from the AndroidX ones, but that keeps a parallel path that can drift.

I also need to check the code further down that uses lifecycleOwner and savedStateOwner. If it expects the Ref wrapper types, it has to accept the real owner types now. Density, layout direction and the Context lookup stay unchanged. A test should host the composable in a plain ComponentActivity. It should confirm that the owners resolve to the activity and that launching the permission contract does not fail.